The recording duration overlay keeps counting while a screen recording is paused, so the time it shows no longer matches the length of the recorded video. When a recording is paused, the overlay should hold its current value, and when the recording resumes it should carry on counting from that value rather than jumping ahead or restarting. Stopping a recording must still end the timer for good. Separately, the overlay classes' overrides of the shared overlay base class currently declare narrower access than the base methods they override, and that needs to be consistent again.

Today the overlay's attach posts tickRunnable through durationView.post. Each tick checks the stopped flag and, if it is clear, formats elapsedSeconds, increments it, sets the text and reposts itself through durationView.postDelayed with a one-second delay. Detach calls finishTicking and then removes the callbacks from the view. Only stopped ends the loop, and it is permanent, so there is no way to suspend counting and pick it up again.

I want a second, reversible state. I'll add a paused flag that the runnable checks alongside stopped, and a package-level pause() that sets it and removes pending callbacks. Resuming happens in the recording service, which will clear paused and post the runnable once more. For that, the service needs something to post to that doesn't depend on reaching into the view, so I'll keep a Handler field, create it in attach when the view exists, and route the first post, the reschedule and detach's removal through it. I'm renaming tickRunnable to updateRunnable for the service to use; its references elsewhere still need a look. A handler made in attach binds to that thread's looper, which is probably the main thread, where the view must be updated anyway.

Edge cases: pause before attach finds a null handler and only sets the flag. A tick already running when pause is called returns on the flag check, or, if it has passed the check, it reposts once; that queued tick then returns on paused too. Because pause clears the queue, a single post on resume gives a single chain, but the service should only post after a pause, or two chains would double the rate. stopped still wins over a cleared paused flag, so a resume after a stop does nothing.

The access fix: these overrides are protected while the base class declares them public, and Java does not allow an override to narrow access. I'll make the base declarations of createView, keyPosX, keyPosY, setupView, createParams, getWidth and getHeight protected, and widen each subclass override to public, including here. A test should pin down that the text stops advancing while paused, resumes from the same elapsedSeconds, and that detach leaves no tick pending.